DisposableRunnable builds its FINISHED and DISPOSED sentinel tasks from a no-op runnable kept in FlowWrappers. That ties this class to FlowWrappers for nothing more than an empty action. It should use the shared no-op runnable from the RxJava internal Functions helpers, and keep the same sentinel behaviour.

Right now FINISHED and DISPOSED are two separate FutureTask instances, each wrapping FlowWrappers.EMPTY_RUNNABLE with a null result. The class comment says they are compared by identity only, so the runnable inside never matters. It exists only because FutureTask needs a non-null Runnable. The cleaner source for a do-nothing runnable is io.reactivex.rxjava3.internal.functions.Functions.EMPTY_RUNNABLE. Switching to it drops the need for FlowWrappers to provide one, and probably lets that field be removed once no other callers remain, which I still need to check. I will keep two distinct FutureTask objects rather than folding them into one, because identity is what tells finished apart from disposed.

A test should check that FINISHED and DISPOSED are not the same object. It should also check that dispose and completion still set the matching sentinel.